The Dagger auth classes import the nested presenter interface directly by its inner-class path. We want them to reference it through its enclosing contract type instead, so imports stay consistent and any code naming the presenter qualifies it the same way.

This component file for the Web2Wave auth flow imports the nested IAuthByWeb2WavePresenter directly from AuthByWeb2WaveContract. It also uses AuthByWeb2WaveModule_ProvideAuthByOneTimeTokenPresenterFactory, DoubleCheck and the executor, repository and preferences types. The module side has the same direct nested import. The new AuthByWeb2WaveComponent interface already exposes the presenter as AuthByWeb2WaveContract.IAuthByWeb2WavePresenter. So I am switching both files to import only the outer contract and qualify the presenter where it is used.

In this file that means replacing the nested import with the contract import. Any bare IAuthByWeb2WavePresenter reference in the body, such as the field type for the DoubleCheck provider or a getter return type, needs the AuthByWeb2WaveContract prefix. Otherwise it won't resolve. The module needs the same edit, and I should search the project for other direct imports of the nested interface. Nothing changes at runtime. The real test is that the project compiles and the presenter still gets provided as before.